The new cars list breaks when some cars come back from the server without trim data. Filtering by make can crash on those cars, and a failure while grouping leaves the list empty. The screen should still list the available cars and let users filter by make.

When a make is picked, the filter streams newCarListFilterAll and compares c.trim.quickMainFacts?.brand?.id with the selected make's id. It dereferences trim directly, so a car whose trim is null throws right there. In the grouping block further down, a NullPointerException is caught and ignored. When that happens, listGrouppedMapped may never be assigned, newCarListFilterAll is not updated, and adsToList is never called, so nothing gets drawn.

I'll make the trim access null-safe. A car with no trim then gives a null brand id and drops out of the make filter instead of crashing it. In the catch I'll set listGrouppedMapped to an empty map if it was never initialized, copy newCarListFilter into newCarListFilterAll, and call adsToList, so the ungrouped cars still show. A test should cover a list that includes a car with null trim, checking that filtering by make doesn't crash and that the list still renders.